Every screen test repeats the same setup before it checks anything. It builds a throwaway host Activity, starts the places fixture against it, looks up a tab by name, and passes the result through `TabUtil` to get the launch Intent. This setup is copied into the location, links, inventory, events and Twitter tests. It hides what each test is about and ties every test to how `TabUtil` resolves a tab. I want a test to prepare the app's data and get a tab's launch Intent from the tab name alone, with a single shared helper for waiting on background loading.

Right now a test like `LocationList()` opens with `Robolectric.buildActivity(Activity.class).setup().get()` just to have a context. It hands that to `PlacesFixture.start(host)`, then calls `PlacesFixture.tab(...)` with the name "MDANavContainer", and finally calls `new TabUtil().getIntent(host, ..., true)` to turn the tab into an Intent. Later steps then poll with `PlacesFixture.waitUntil(...)` until an adapter or child views appear. The same three-step chain shows up in `LinksTest`, `InventoryListTest`, `EventsTest` and `TwittsTest`, each with a different tab name and otherwise the same.

The cause is that the fixture stops one step short. It installs the data and finds the tab, but every caller still has to supply a host and run `TabUtil` itself. That is why most tests import `TabUtil` and keep an Activity they use for nothing else. I'm moving this into a fixture with a narrower surface. `AppFiles.install()` prepares the files the app reads. `AppFiles.tab(name)` returns the launch Intent directly. `AppFiles.waitFor(condition)` takes over polling from `waitUntil`. I considered keeping `PlacesFixture` and only adding a convenience overload, but that leaves two ways to do the same thing. The old name also no longer fits, since the fixture serves links, inventory, events and Twitter as well as places.

In this file the static imports move from `PlacesFixture.start/tab/waitUntil` to `AppFiles.install/tab/waitFor`, and the `TabUtil` import goes away. The first test no longer builds a host. It calls `install()` and then `tab("MDANavContainer")`. The `assertEquals(LocationList.class.getName(), ...)` check on the component stays, so the test still proves the tab resolves to the right screen. That matters because `tab(name)` now probably does the `TabUtil` resolution internally, and this assertion is what catches it if that goes wrong. Every `waitUntil` lambda becomes a `waitFor` with the same condition.

The second test is an edge case. It still needs `host`, because it builds `new Intent(host, PlaceInfoWithoutMap.class)` by hand, so that Activity stays. It still calls `tab("MDANavContainer")` and discards the result. I keep that call on purpose: it probably has a side effect that the place screen relies on, as the old `getIntent` call probably did. That needs a check when I write the fixture. `LinkPager` in `LinksTest` has the same shape: it keeps its host for the explicit Intent and replaces `PlacesFixture.start(host)` with `AppFiles.install()`. In the files that no longer use a host, the `android.app.Activity` import can go.

Beyond this file, the other test classes get the same substitution. Whatever else referenced `PlacesFixture` has to be moved or removed, and `TabUtil` stays as production code that the fixture now calls. I need to make sure `waitFor` keeps the same behaviour as `waitUntil`. Several conditions, like `groups.isFinishing()` or a toast text comparison, depend on the background threads and the main looper being driven while polling. If `waitFor` only sleeps without idling the looper, those waits would hang or fail.

For verification, the existing assertions are the pins: two locations, two calls, two time groups, seven day rows with "09:00 AM - 05:00 PM" and "Closed", and the `GroupId` "21" handed to `PlaceHours`. They should pass unchanged with only the setup swapped. That shows `install()` plus `tab(name)` produces the same Intent and data the old three-step chain did.